During its floating attack, Enderman King Electronos is supposed to pause between priming TNT at the player and starting the next cycle. It doesn't pause at all and moves straight on the next tick. State 2 of the cycle should wait 20 to 39 ticks so the boss's attack rhythm has the break it was meant to have.

In the floatAttackState switch, state 0 sets floatAttackCD to 10 and state 1 primes TNT and sets a short wait. State 2 only calls random_src.nextInt(20, 40) and throws the result away, so floatAttackCD stays at 0 and the next tick goes straight to the default case. The comment above the switch even describes this as if it were intended ("leaves the wait at 0"). That is plainly a lost assignment, because a random draw is made and never used. The fix is to assign the draw to floatAttackCD, matching how the other states set their waits. I'm not adding a new field or a constant delay. I also need to rewrite the comment so it says state 2 waits 20 to 39.

Because nextInt's upper bound is exclusive, the wait is 20–39. The draw already happens today, so the number of random calls stays the same. A test should move a targeted boss into state 2 and check that it waits at least 20 ticks before the state wraps back to 0. The new ElectronosTest set-up, which places the boss and the player, is probably where that belongs.